The generated-style binding classes for the race screens (race home, results, race activity, year list, check item and others) do not build against the regular androidx data binding library. They call helpers and fields by names the library does not expose, reach into an included binding's internal field, use a resource class other than the standard id class, and leave the library's abstract variable and field-change hooks unimplemented. I want these bindings to compile and run on the stock `ViewDataBinding` API, keeping the same view slots, includes and tags, so the project no longer needs a separate wrapper layer.

Right now `RaceHomeBinding` builds its bindings array through `ViewDataBinding.t0(view, 27, sIncludes, sViewsWithIds)`. It registers its include through `sIncludes.setIncludes(0, new int[] {1}, new int[] {R.layout.item_race_home_info_global}, includeLayouts)`, with the layout names last. It keys every entry in `sViewsWithIds` on `R.ViewIds.*`. In the constructor it links the included binding by assigning `includedBinding.mContainingBinding = this` directly, and it stores itself under `R.ViewIds.dataBinding`. The include table type comes in through an `app.wrapper.IncludedLayouts` import. The sibling classes use the same pattern, with short names whose meaning is unclear (`f.c_2`, `U`, `n0`, a field `w`). None of this matches the public androidx surface, and the bindings do not declare `setVariable` or `onFieldChange`, which `ViewDataBinding` requires subclasses to provide.

The cause is the same in every file: each class is written against an API that is not the library's. The fix is to move each class onto the real protected members of `ViewDataBinding`. Bindings get mapped with `mapBindings(null, view, count, includes, viewsWithIds)`, with a null component. Includes are registered with `IncludedLayouts.setIncludes(index, layoutNames, indexes, layoutIds)`, which takes the name array first. An included binding is linked with `setContainedBinding`, not by writing to a field. Sub-bindings are executed with `executeBindingsOn`. Ids come from `R.id`. I prefer these calls over keeping a thin wrapper that forwards the old names. The code already has the right shape (static include and id tables, a slot count, a containment step), so a wrapper would only keep a second, unclear vocabulary around the library.

The argument order of `setIncludes` is the easiest thing to get wrong. The old call puts the index array first and the names last. The library wants names, then indexes, then layout ids. If the swap is missed, the call will not even compile, because the types differ, so that error gets caught. What I must keep unchanged are the values themselves. Race home keeps include slot 1 under root index 0 with 27 slots. Results keeps slot 1 under root 0 with 3 slots. Race activity keeps slot 2 under index 1 with 8 slots. Slot 1 in race home must stay out of `sViewsWithIds`, which starts at 2. The comment there depends on that.

The `setVariable` and `onFieldChange` overrides are there because these layouts appear to have no variables or observable fields. `onFieldChange` returns false everywhere. `setVariable` returns true in most classes but false in `RaceActivityBinding`. The value that callers such as `DataBindingUtil` or adapters expect still needs a look before I settle on it.

Other work follows from this. With the wrapper import gone from race home, the declared type of `sIncludes` has to be the library's nested `ViewDataBinding.IncludedLayouts`, as the other files now spell it. Any other binding classes still using the old helper names, and the base classes and callers that might touch `mContainingBinding` or the old execute call, need the same treatment. `R.ViewIds.dataBinding` must become the library's `R.id.dataBinding` tag id. I should also check that every referenced `R.id` entry exists in the layouts.

A test should inflate each layout and construct its binding. It should check that the views in slots such as `recycle`, `toolbar_card` or `cat_radio_group` are the expected types. It should confirm that the included binding is non-null and reachable through the library's lookup by the `dataBinding` tag on the root. It should also check that `executePendingBindings` on the parent reaches the included binding. For race activity, construction must still throw if slot 4 is not a `CollapsingToolbarLayout`.